The personal-information tests cover J122–J124, which are the student and teacher forms and the tutor data. They do not cover J78, the pickers those forms rely on. Nothing checks three flows. The first is that a student can pick a different school from the school list on the school page and have it saved. The second is that a tutor can pick their school by drilling through province, city and school, with the choice landing back on the open info screen. The third is that a tutor can pick a subject down the majors tree and get the leaf and its codes back. These pickers cross module boundaries, so regressions would go unnoticed. Tests should pin all three flows down.

Today PersonalInfoTest checks that the student's school page shows what the server holds ("北京大学医学部", "临床医学"). It never clicks the school name. The tutor test only flips the yes/no radio answers and reads them back. So the pickers the forms launch are covered nowhere in this suite: SelectZhiChengActivity for a student's school, SelectSchoolActivity for the tutor's school chain, and SelectPersonDingActivity for subjects. They live in the commenlib and commonbusiness modules. That means a change there can break the person-manager forms silently.

For the student school I extend the existing student test rather than start a new one, because the form is already loaded there. Clicking schoolNameInfoTv should start an activity for result. I take it with shadowOf(activity).nextStartedActivityForResult and build the picker from that intent. That keeps the test honest about what the fragment actually passes. I wait for the three schools from the test server and click the one named "四川大学华西临床医学院", found by name in ZhiChengAdapter's data rather than by position. Then I hand the picker's result code and intent back with receiveResult. After that the label must change, and pressing submitSchoolInfoBtn must write stuSchoolCode "10610" and the new stuSchoolName into the interns row for user 3. Checking the server row rather than the label is what proves the save.

The tutor school works differently. Each level (province, city, school) is its own SelectSchoolActivity started with a plain startActivity, not for result. So I follow the application's next started activity in a loop over "北京市", "北京市", "北京大学医学部". At each level I wait until the name appears in SingleTextCenterAdapter's data, check that the row's singleTextCenterTV shows it, and click it. The school header only appears once the tutor answers 是, so the test first sets the radio to position 1. The last pick goes back through ARouter. ARouter is initialised by the app's start, which Robolectric does not run, so I construct AppDriver() explicitly on the test application. I also assert that the final intent targets StudentInfoActivity and that the manifest declares it LAUNCH_SINGLE_TASK. That is the mechanism that makes the pick reach the already open screen. I deliver it with controller.newIntent and expect schoolDaoShi to read "北京大学医学部". Building a fresh StudentInfoActivity instead would not test that the open tutor page receives the value.

For the subject tree I start SelectPersonDingActivity directly, with pageType 7 and subjectType "1", the way the tutor page opens it for a degree type's subject. Driving it from the tutor page would mean pinning the degree-type UI too, which is beside the point here. I open "临床医学", then "内科学", then "心血管病". Each lookup is by name after waiting for it, because every click loads a new level asynchronously. The leaf should finish with RESULT_OK. Its professionList should carry exactly one bean named "心血管病", and selectedCode should be the full path [1, 11, 111], not just the leaf code. That path is what callers store.

This needs new imports: the picker activities and their adapters, DeptAndPersonBean, AppDriver, Robolectric, shadowOf, Activity, Intent and ActivityInfo. The class doc now names J78 alongside J122–J124. The test server probably has to serve the school list, the province/city/school levels and the majors tree with these names and codes, and that still needs checking against PersonTestServer.